The onboarding and referral preferences class is named with a single letter, `d`. That makes every call site, such as `d.c()` for the play-services version check or the feature-flag loading, hard to read. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the singleton that wraps the "onboarding_referral_preferences" SharedPreferences is the class `d` in `com.microsoft.clarity.ti`. A typealias `ReferralStore` already points at it from the storage package, and its own doc comment names it that way. Call sites still import `com.microsoft.clarity.ti.d` directly, so in `checkPlayServicesVersion` and `loadFeatureFlags` the helper reads as `d.c()`. That is easy to confuse with the neighbouring one-letter imports `b` and `c` from the same package. I rename the class itself to `ReferralStore` rather than only switching callers to the typealias. That way the real type, the companion's `instance`, `c()` and `getInstance()` all say the same name, and the typealias just points at the renamed class.

This is a pure rename. `PREFS_NAME` and the `c()`/`getInstance()` members stay as they are, so the stored data and the callers' methods (`a(context)`, `d()`, `h`, `i`) are unchanged. Every reference has to move together: this helper, `OnAppUpdateBroadcast`, `AuthenticationViewModel`, `TruecallerOTPVerificationFragment` and the typealias. Because `@JvmStatic` exposes `c()` and `getInstance()` to Java, any Java callers probably reference `d` as well and still need a look. A compile of all modules is the main check. A small test could confirm that `ReferralStore.c()` returns the same instance as `getInstance()`.